The app service's login method is named isLoggedIn, but it returns true when no token is cached, after opening the login screen. Callers keep reading it backwards. Rename it so the name fits what it does, and update every implementation and caller across the modules without changing any behaviour.

Today AppInterface declares isLoggedIn(Context). AppInterfaceImpl returns true only when TokenCache has no token, and in that case it first starts LoginActivity2. It returns false when a token exists. EmptyAppInterface always returns false. So true really means "not logged in, login was launched". Call sites guard their work with !isLoggedIn(...), which reads as the opposite of what happens. The fix is a pure rename to checkLoginStatus, which hints at a check with a side effect rather than a simple state query. I am not flipping the return value, because that would mean rewriting the logic at every caller and risking mistakes.

Every caller has to change: MultipleSpecificationsDialog in two places, plus the goods, shop, brand, cart and search adapters and screens in Java and Kotlin. The doc comment on isNetworkAvailable also refers to the old name. In this dialog the local variable isLogin keeps its name, so it still reads oddly. Tests should pin down that an empty token returns true and starts login, and that a present token returns false with no navigation.